The notification code in ReminderService and MessageReceive is hard to read because both keep intents under the meaningless name `intent1`. In ReminderService, `intent1` is a field holding the activity intent that runs when the user taps the reminder notification. In MessageReceive, `intent1` is a local intent that starts ReminderService. Anyone tracing a reminder from broadcast to notification tap has to keep reminding themselves which intent is which. I want each intent named for what it does, with no change in behaviour. The same extras, actions and request codes should reach the same places, so reminders keep opening the right screen with the right house data.

In ReminderService, onStartCommand builds the intent that the notification opens and stores it in the field `intent1`. When `mapp.count==0` it targets the action "android.remind.main". In that case it sets a `notification` extra of 1 and copies the four house strings (houses_id, task_id, house_name, administrative_region) one by one from `data`. Otherwise it targets "android.remind.cai" and passes the same four strings through a Bundle via putExtras. The intent is then wrapped in `PendingIntent.getActivity` with request code `_id` and FLAG_UPDATE_CURRENT, set as the builder's content intent, and the notification is auto-cancelled on tap. Nothing about this is broken. The only problem is the name. The service already has `data` for the incoming intent, so `intent1` tells a reader nothing about the intent's role.

I'll rename the field to `clickIntent`, since its only job is to be the notification's click target. I'm keeping it as a field rather than turning it into a local. That would be a reasonable follow-up, but I'd have to check that no other code in the service reads it first, and I want this change to be a pure rename. In MessageReceive the local `intent1` is the intent handed to `context.startService`, so `serviceIntent` fits. Its bundle, including the `_id` int taken from the broadcast, stays exactly as it is.

The risk is a missed reference. Every use in both branches, the putExtras call, and the PendingIntent argument must move together, or the build fails or points at a stale field. The compiler should catch a missed use. Behaviour should be identical, so a test only needs to confirm two things. A reminder with count zero still opens the main action with `notification`=1 and the house extras. A reminder with a non-zero count opens the "cai" action with the bundled extras, under the same `_id` request code.